Robolectric tests that go through FileProvider work in the first test of a JVM run and fail in later ones. Each test gets fresh storage folders, but file URIs are still resolved against the folders from the first test. Tests should run independently, whatever their order.

TestHost.registerMediaStore currently only calls Robolectric.setupContentProvider for the MediaStoreProvider under the "media" authority. Tests call it again each time because Robolectric resets providers. Robolectric also hands each test new storage directories. AndroidX FileProvider, though, caches its parsed path strategies in a static sCache map keyed by authority, and static state outlives a single test. From the second test on, getUriForFile or openFile checks paths against the first test's roots and rejects or misresolves files.

FileProvider has no public way to drop that cache, so I use reflection: make the private static field sCache accessible and clear the map. registerMediaStore already runs at the start of every test that needs providers, so clearing there covers them without another hook. The catch is that a renamed field in a future androidx.core release breaks this loudly, which I accept. A test should show that FileProvider URIs still resolve in a second test in the same run. Separately, the delete test in DirectUiHomeActivityTest needs a pause before confirming, because that dialog ignores a confirmation within a second of the last one.